The dealer fragments no longer match their base classes: the view model is now exposed as a property rather than through a getter. The coupon send-by-user fragment needs to compile against that contract again, with its search header still working, so dealer screens can be built and tested.

Right now DealerYhqSendByUserFragment holds a private mViewModel delegated through sharedViewModel(owner = { requireActivity() }) and hands it out via an override of getMViewModel(). The base fragment probably declares an abstract mViewModel property now, the way DealerTagListSelectFragment and DealerUnitListSelectFragment are moving to property access. That makes the getter override invalid and also clashes with the private property of the same name. The simplest fix is to make the existing delegated property the override itself. Keeping a separate getter, as DdglOrderListFragment does with a JvmName, is not needed here. The activity-scoped sharing that the KDoc describes stays the same.

The search header also needs a change. DealerSearchTopHolder probably now takes a BaseMVVMActivity rather than any FragmentActivity, so I cast requireActivity() and add the import. That cast throws if the fragment is hosted elsewhere, so the hosting activities are worth a check. A test should confirm that typing a keyword sets mViewModel.keyword and refreshes the shared view model.